The main list screen has no options menu, so users have no way to reach the app's about information. The list screen should offer a single "About" entry in its options menu. Choosing it should open the existing about screen, which shows the app name "Computer Organization". This matters because that screen exists but is currently unreachable from the list.

Right now ListActivity sets up its list view and click listener, and handles the home item through onOptionsItemSelected, but it never overrides onCreateOptionsMenu. So no menu is ever built. I plan to add an onCreateOptionsMenu that inflates a menu resource, R.menu.list, and returns true. That resource still has to be written with one "About" item. Using XML instead of adding the item in code keeps the title in resources, where it belongs. Selecting the item must start MyActivity. The selection handling in ListActivity probably needs a case for the new item id, and I still need to check how the existing onOptionsItemSelected is set up.

In AppTest I want to pin down the full path. The test builds a RoboMenu on the launched activity and checks that onCreateOptionsMenu returns true. It checks that the menu has exactly one item titled "About". It then selects that item through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and starts the next started intent. It asserts the result is a MyActivity whose first content child is a TextView reading "Computer Organization". That last check probably assumes MyActivity puts that TextView first in its content view, so I should confirm that.